When claiming the snowflake worker/datacenter pair from the database fails, the config manager still hands back a config that may be unread, partly read or not advanced. The ID generator then runs with a pair that was never properly claimed, which risks duplicate serial numbers. A failed claim should surface as an error, and a pair should only be used once its claim is committed.

Right now getSerialNumberConfig turns auto-commit off, reads workid and datacenterid from snowflake_params, runs the update that advances them, and returns snc. The commit happens in the finally block, which means it runs after the return value is already fixed, and it runs on the failure path too. There the catch rolls back and closes the connection, then the finally calls commit on a closed connection. After that the catch still returns snc in whatever state it reached. So a caller can never tell a claimed pair from a half-loaded or unclaimed one.

I'll commit right after the update, before returning, and take commit out of finally so finally only closes. On SQLException the catch still rolls back, but then it throws an IllegalStateException that wraps the cause instead of returning a config. I'm not swallowing the error and returning null, because the factory would then call getWorkerId on it. I'm also fixing the rollback log so it logs e1 and not e, and changing the finally message to describe a close failure. In the factory, the snowflakeIdFactory field becomes volatile, and the instance is configured before it is assigned, so a concurrent reader never sees an unkeyed generator. The close in finally may now run twice on failure, which I should check. A test should confirm that a failing update throws and leaves nothing committed, and that a successful claim is committed before it returns.